The floating banner view no longer compiles because its layout's banner image view is now named differently, so the generated binding has no `imgBanner` property. Several other screens hit the same kind of break after their view IDs were renamed. The floating banner should load its image, slide out, and report clicks exactly as it did before.

FloatingBannerView reaches its banner image through the data-binding object in three places. When the banner hides, it slides right by the image width, plus 12dp for live banners. On each bind, Glide loads image_src into the image. The click-hit listener that reports "floating_banner" is also attached to the image. Since the image view's ID was renamed, the binding now exposes it as `bannerImage`, and every `imgBanner` reference fails to resolve. The fix is to point all three uses at `binding.bannerImage`. The logic stays the same: the width computation, the isLive offset and the GenericClickHit arguments are unchanged.

I could rename the ID back in the XML instead, but the other screens are moving to the new names as well. PromotionActivity, the header and footer view holders, OtherSubCategoryAdapter, PromotionBannerAdapter and SubCategoryFooterView all change their references. So the Kotlin should follow the layouts. Other places that still use old IDs probably need a look too. A compile of the module catches any leftovers. A check should confirm that the slide distance still uses the image's width and that taps on the image still fire the hit and open landing_url.